In the wallet list, an invite task with status 3 (reward already claimed) shows no state of its own. It keeps whatever text, image and click listener a recycled view last had, so it can look active or stay tappable. It should clearly read as claimed and not respond to taps.

In the TYPE_INVITE branch of the adapter's binding code, only statuses 1 and 2 are handled. The comment there says so: any other status leaves the view untouched. Because holders are recycled, a status-3 row inherits rightText, rightImage and the click listener from whichever invite row used the holder before. It can end up showing "去邀请" with a live listener. The fix is to add a status-3 case that sets the text to "已领取", uses the wallet_btn_disposal image, and clears the listener with setOnClickListener(null).

This fits the explicit-else-if style already used in this method, and a branch above also sets the listener to null. Statuses other than 1–3 still fall through unhandled. I'll update the comment to say statuses 1, 2 and 3 are handled.

A test should bind a status-1 invite row, then rebind the same holder with status 3. It should confirm the text, the image and that a tap does nothing.